The result screen and its test cast every `findViewById` result by hand to `AdView` or `TextView`. These casts add noise and draw redundant-cast warnings from the IDE and lint. Since the lookup is generic, these calls should read cleanly without explicit casts, and behaviour should not change.

In `Result.onCreate`, the code looks up the `AdView` and the two result `TextView`s, `result1` and `result2`, with explicit casts. The test's `view` helper does the same cast to `TextView`. With the generic `findViewById` (`<T extends View> T`), the target type is inferred from the field, the local variable or the method return type, so the casts do nothing. I probably want to confirm that the compile SDK and the Robolectric or activity setup used by the test resolve to the generic signature. Otherwise dropping the cast would not compile.

I will only remove the casts and keep the view IDs, the typeface loading, the ad request and the extras handling as they are. A wrong ID would still fail at runtime with a `ClassCastException`, just as it does today, so nothing changes there. The existing tests that read the views through `view` should keep passing untouched. They pin down that the right `TextView`s still come back with the same IDs.